The food screens don't hang together. The Java screen lambdas reach for screen-level composable slots and state fields under names the Kotlin side doesn't provide. The Kotlin screens read a search state type and a view-model property that don't match what the view model publishes. Several callbacks point at classes under the wrong names. Clearing the search box also leaves the loading indicator spinning when a search was in flight. I want one shared search state, names that agree across Kotlin and Java, and a blank query that stops the loading state. Right now the food search, detail and meal-editor screens can't be built or trusted.

The Kotlin file in app.food declares about forty top-level values named ComposableLambda1 through ComposableLambda42, each a d2.i_2 built with a key and a slot lambda. It also holds MealEditorScreen, NavigationBackButton, ServingInputForm and FoodDetailScreen. Without a file-level JVM name these land in a facade class Java can't name as FoodScreens. Without @JvmField, Java only sees them through getters. ScreenContentLambda on the Java side reads static fields such as FoodScreens.fieldLabel and FoodScreens.buttonLabel, and neither exists. So the first fix is to give the file the JVM name FoodScreens and put @JvmField on every slot value. That turns them into public static fields, and the Java callers can then refer to the real slots. The field label is ComposableLambda19 and the button label is ComposableLambda30.

The state side is split too. FoodDetailScreen collects currentViewModel.state and casts to SearchState. Java code imports foodsearch.FoodSearchState and reads a unit field. I'm settling on one data class in app.food whose fields are @JvmField, so Java reads servingUnit directly. It gets a static copy(state, …, mask) that mirrors the mask convention the view model already uses: a set bit keeps that slot, a clear bit takes the passed value. The two dialog flags sit outside those twelve slots and change only through withDialogs. Because the mask copy runs through the data class copy, it carries them over unchanged. Every cast in FoodDetailScreen moves to FoodSearchState. The screen collects uiStateFlow, which is presumably the read-only flow the view model exposes, though that still needs a look. I considered adding a typealias so SearchState would keep working. I rejected it because Java can't see Kotlin aliases, and Java is where the mismatch hurts most.

Three callback references are wrong as well. The photo result in MealEditorScreen should be an ImageResultHandler. The restart lambda in NavigationBackButton should be an ActionHandler. The detail content slot should be IngredientEditorContent, not FoodSearchLambda. The integer tags passed alongside them stay as they are, since the dispatch inside those classes probably keys on them.

In the view model, a blank query used mask 4089. That clears only results and searched, so isLoading stays true if the cancelled search had set it. I want 3961, which also clears the loading bit and keeps everything else. Renaming logRepository to repository is a rename only. The init coroutine becomes a SwitchingSuspendLambda with the same tag 5, and the code that lambda dispatches to for tag 5 needs checking. I'm also adding setMealSlot, which replaces the meal slot id and clears saved.

The comment in ServingInputForm is misleading. The "100" default sits in the state named rememberedCalories, but that is the third field, the serving amount. The remembered states are named one field off: quantity holds the brand, and so on down the form. Renaming every local would ripple through a long function, so for now I'm correcting the comment and leaving the behaviour alone.

Tests should check several things. Java code compiles against FoodScreens.ComposableLambda19 and ComposableLambda30 as fields. A blank query after a started search leaves isLoading false, results empty and searched false, with query untouched. A mask copy of a state with a dialog showing still shows it. setMealSlot changes only mealSlotId and saved. The serving field still opens at "100" while the other fields open empty.